When there is no network connection, the YouTube video player screen still tries to cue the requested video and gives the user no feedback, so it just sits there. The player should only cue the video when the device is online. When it is offline, it should tell the user something went wrong ("Something went Wrong") instead of failing silently.

Right now YouTubeVideoPlayerActivity reads the "videoKey" extra and cues that video on the YouTubePlayerView (aYoutube_player_view) unconditionally. The existing test only covers the happy path, checking that cuedVideoId equals "demoVideo02". Nothing in the activity looks at connectivity. So offline it cues a video that can never load, and the user sees no message. I want the activity to ask ConnectivityManager for the active network before cueing. If there is none, it should skip the cue and show a toast with "Something went Wrong". I'd rather check up front than wait for the player's own error callback, because that callback probably never fires in a way I can rely on without a network, and an up-front check is easy to test.

The case to handle is a null active network info. The activity code probably needs a small connectivity check, which still needs a look to see where it fits best. In the test I keep the online case first, then use the Robolectric shadow of ConnectivityManager to set the active network info to null. I then build a second activity from the same intent and assert that cuedVideoId is null and that the latest toast text is "Something went Wrong".